When a request gets a 401 and the authenticator refreshes the Firebase token, the retried request often goes out with the stale token. That happens because the refresh hasn't finished yet, so the retry fails again. The retry should carry the freshly refreshed token.

Today `logAndRefresh` starts a `TokenRefresher` on a new "token-refresh" thread and returns at once. In `authenticate`, right after calling it, the code rebuilds the request and reads `networkCache.getToken()` for the Authorization header. The comment there already admits this may still be the old token. So there is a race, and the retry usually loses it, sending the same expired bearer token.

The simplest fix is to call `run()` on the `TokenRefresher` directly, so the new token is stored before `logAndRefresh` returns. I'd rather not add a latch or join on the thread, because that is synchronous anyway with extra machinery. OkHttp's authenticator already runs on a background thread, so blocking it is fine. I still need to check that `TokenRefresher.run` blocks until the token is written, probably through a Tasks.await or similar, rather than scheduling a callback. Otherwise the race stays. I'll update both comments. A test should check that the header on the retried request carries the new token from the cache.